In the seminar appointment settings screen, the time-picker code splits the chosen time text into a variable called `s1`. The name says nothing about what it holds, and other screens use the same throwaway name. Rename it so the parsing is easy to read, and keep behaviour exactly the same.

When the selected TextView holds a real value, meaning it is not empty and not "请选择", this block takes the text (for example "08:30"). It splits the text on ":" into `s1` and parses index 0 as the hour and index 1 as the minute. It then builds a date from today's "yyyy-MM-dd" string, which is split into `sp`, to set where the picker opens. `s1` is a placeholder name, and `sp` is not much better. I rename `s1` to `timeArray` so it is clear it holds the hour and minute parts. The same cleanup of `s1`/`s2`/`s3` is happening in the card punishment flags on another screen.

This is a rename inside the method and nothing else. The split, the indexes and the parsing stay the same. That also means existing edge cases stay as they are: text without a colon would still fail at index 1, and I am not changing that here. I am leaving `sp` alone to keep the edit small. A test only needs to confirm that "08:30" still gives hour 8 and minute 30.